On the online payment history screen, the app switches to offline mode and shows "Internet Connection Lost" whenever any connectivity broadcast reports a network that is not connected, even when another network is still active. Separately, if the history response fails to parse, the user gets no feedback. The screen should go offline only when the device has truly lost connectivity, and it should tell the user when the history cannot be loaded.

Right now the connectivity receiver reads the NetworkInfo from EXTRA_NETWORK_INFO and treats it as lost if it is null or its state is anything other than CONNECTED. That extra describes the network the broadcast is about, not the network the device is using. So when, for example, Wi-Fi drops while mobile data takes over, the receiver sees a disconnected NetworkInfo, shows the toast, starts SplashScreenActivity_Offline and finishes the screen, even though the device is still online. I'll base the decision on isOnline() instead, since it probably checks the currently active network. A null extra then no longer counts as lost on its own. I still need to confirm that isOnline() is reachable from this class, likely through Navigation.

In the response handler, a JSONException currently only prints a stack trace, so the list silently stays empty. I'll add a toast saying "Unable to load payment history." A test should cover three cases: a disconnect broadcast for one network while another is active keeps the screen open, a broadcast with no active network switches to offline mode, and malformed JSON shows the toast.